Several procedures wrap simple expressions in redundant parentheses: field reads, a method argument, a command string and teleport coordinates. The wrapping makes them harder to read. Strip the redundant parentheses so the code reads cleanly while every behaviour stays the same.

In Donat1Procedure, the expected chat phrase is built by concatenating "спасибо за ", the rounded donat_num, a space, the donor's name and a fixed suffix. The name_of_donater read is wrapped in parentheses that do nothing. The same cleanup applies in the balance and donation text procedures, the block-state check in BreakekeayProcedure, the convert argument in AtmGiveRealProcedure, and the fill command string and teleport coordinates in DestroyerOfTheWorldPriShchielchkiePKMProcedure.

Everywhere I only drop parentheses around a single primary expression or an argument. That cannot change evaluation order. I leave necessary grouping alone, such as the nested ternary with the pattern-matched _plr and _menu. In the string concatenation, the parenthesised part is a single field access, so removing the wrapping cannot turn an addition into string joining. A test should pin the exact phrase match for an amount like 500.0, written as "500", and confirm the balance and donation text is unchanged, including the empty string for a null entity.